The CapturePanel listener tests dataset events against bare numbers (1 and 2), as do other listeners across the codebase. A reader cannot tell which event each number means, and if an event's ID changes, these checks silently break. Listeners should compare against named event IDs instead.

Right now datasetChanged in CapturePanel sets captureButton to STOP_TEXT when the event ID is 1 and back to CAPTURE_TEXT when it is 2. Every other ID leaves the button alone. The comment has to explain what 1 and 2 mean, and it could drift out of step with the real ID values. I'll compare against DatasetEvent.CAPTURE_START and DatasetEvent.CAPTURE_STOP instead, and reword the comment to use those names. The behavior stays the same, including ignoring every other ID.

I'm keeping the if/else-if chain rather than switching to a switch statement, so the logic stays exactly as it is. The same cleanup covers the other listeners, such as QuickNotesPanel, LEDManager and GraphCalcsetModel. Any other listeners that still compare against literal IDs need a look. A test should check that a start event makes the button read STOP_TEXT, a stop event makes it read CAPTURE_TEXT, and an unrelated ID leaves the text unchanged.